In ModuleVersionMap, the stored model identifier is named as a model "name" internally, while the public accessor calls it the model number. Someone reading the class, or its equality, comparison and hashing logic, can easily wonder whether these are two different things. I want the internal naming to match what the value actually is, a model number, consistently throughout the class. Behaviour must not change: equality, hash codes, the comparison results and the string output should stay exactly as they are, and existing callers should keep compiling.

Right now the class keeps the model identifier in a private field called _modelName, which the package-private constructor fills from a parameter of the same name. The public getter that exposes it is getModelNumber. The same field appears in two comparison methods that return false when the models differ, in the method that collects newer ModuleInfo entries only when the models match, and in equals, hashCode and toString. The value is always treated as a model number. Only the name disagrees, and the mismatch is spread across every one of those places.

I'll rename the field and the constructor parameter to _modelNumber and modelNumber and update every use inside the class. The other fix the code suggests is renaming the getter to getModelName. That would break public callers, and it would also pick the less accurate word, so I'm keeping the accessor and changing only the private side. The field is private and the constructor is package-private, so renaming the parameter doesn't affect anyone calling the constructor. I should still check that nothing reaches the field by name through reflection or serialization config, though probably nothing does.

One detail is deliberate. toString writes the literal label "_modelName='" before the value. I'll leave that text alone for now, because changing it changes the output, and log parsing or existing test expectations may rely on it. Updating the label can be a separate, visible change if we want it. The null-safe comparisons keep the same shape: a null model on one side matches only a null model on the other. hashCode keeps the same formula, the map's hash times 31 plus the model's hash, with 0 for null.

Since nothing observable should change, tests should pin that down. getModelNumber should return what was passed to the constructor, including null. Two maps with equal contents and equal model numbers should be equal and hash the same. A model mismatch should still make equals and both comparison methods return false, and should still make the newer-modules method return an empty list. toString should still start with "ModuleVersionMap{_modelName='" followed by the value.